In minigolf, when a capture locker grabs a player's ball, the pass-turn event at the end of the capture animation goes to the wrong player if someone else's turn starts while the animation is still playing. The locker reads whoever it is currently targeting rather than the player it actually captured, so the newer player has their turn passed and the captured player keeps theirs. The captured player should be the one who passes the turn, however many turn events arrive during the animation. Please fix this and add a regression test covering that overlap.

When the sequence named by the "animation" property ends, MinigolfCaptureMind.sequenceEnded looks up an entity by targetName and has it send the pass-turn event. The comment there admits that targetName can differ from capturedName when another entity's event 46 arrives in the meantime. From that comment, event 46 is the turn notification that rewrites targetName. So if ann is captured and bob's turn begins before CAPTURE finishes, bob passes his turn and ann keeps hers. The captured identity is already stored separately in capturedName, apparently set when the capture happens.

The smallest fix is to resolve the target from capturedName in sequenceEnded. The alternatives the code suggests, such as ignoring event 46 while captured is set or saving targetName again at capture time, either lose track of whose turn it really is or copy state that already exists. I keep the null check, so a captured player who has left the world still produces no event. I also update the Javadoc and the inline comment to say "captured target".

For the test I build the state that captureEntity would leave: captured, turnPending and capturedName set to "ann". I set these private fields through reflection with a small helper that reads the field from the owner's class. This is separate from the existing helper, which only reaches LocaleMind fields. The locker's events name its cell, so I install a one-cell cellList and call setCellID(0). I register a listener for event type 5 that records paramH and paramC. Type 5 is probably the type the pass-turn event is delivered under, but I should check that.

I then feed an event 46 with paramH "bob" and end a sequence named CAPTURE. This assumes initialize sets the animation property to CAPTURE, which I should confirm. The assertion is that the listener receives exactly one event, "ann 1", where 1 is the pass-turn type. The list holds one entry, so a stray event for bob also fails the test. The cleanup unregisters the listener and resets cellList in a finally block so later tests are not affected.